In MicUpRippleView's inner ripple helper, the alpha and current-width getters store their result in a throwaway local (i, ret) and then return it on the next line. This adds noise without adding clarity. Each method should return its expression directly, with no change in behavior.

The alpha getter computes a growth fraction from getCurrentWidth, mInitialWidth and mMaxWidth. It then builds 255 minus the interpolated fraction times 255, casts that to int, assigns it to i and returns i. getCurrentWidth computes an elapsed fraction from System.currentTimeMillis, mCreateTime and mDuration. It interpolates between mInitialWidth and mMaxWidth, stores the value in ret and returns it. Neither local is read anywhere else, and neither name explains anything the expression doesn't already say. Returning the expressions directly is the smallest cleanup that keeps the result identical.

I keep the int cast exactly where it is, around the whole subtraction, so the truncation doesn't change. The comment about half-grown giving 127 still holds. I'm not touching the behavior past the full duration, where percent goes above 1. getCurrentHeight and everything else stay as they are. No tests need to change, because the outputs are unchanged. Any existing checks on the alpha at the half-grown point should still pass.